Several load tasks and helpers pass bare integer literals to Android framework calls: 8192 as the package-info flag, 0 as the progress style, and 0 and 8 as view visibility. Readers must memorize what these numbers mean. The calls should use the named framework constants so intent is obvious and behaviour stays identical.

In AppListLoadTask the installed-app check calls getPackageInfo with 8192, and onPreExecute calls setProgressStyle(0). 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES and 0 is ProgressDialog.STYLE_SPINNER, so swapping in the names changes nothing at runtime. I need to import android.content.pm.PackageManager here. ProgressDialog is already imported. The same spinner literal shows up in DeviceInfoLoadTask, TopicLoadTask, FavoriteLoadTask, TopicListLoadTask and AppInfoLoadTask2. AppInfoUpdateRunnable has the same 8192 lookup. AppInfoLoadTask2 also uses setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE and need an android.view.View import. I'll fix them all together so the code stays consistent.

I'm replacing the literals one for one rather than refactoring the installed-check into a shared helper. That keeps the change purely cosmetic. GET_UNINSTALLED_PACKAGES is deprecated in newer APIs, but switching to MATCH_UNINSTALLED_PACKAGES needs an API-level check, so that stays out of scope. The broad catch (Exception) also stays as it is. Nothing behavioural changes, so a test only needs to confirm that it compiles and that the spinner dialogs and installed/not-installed states look the same as before.